On a product page, when I open the warranty plans list, pick "1 year extra warranty" and come back, the page's own warranty list does not show the plan I picked. The choice needs to be visible on the page so I can confirm what goes with the product.

WarrantyPlansFragment calls onWarrantySelectionUpdate on the page when it stops. Right now that method does nothing unless getView() is non-null. The callback probably fires before the page's view is back, so the selected warranty never reaches VipHelper and the list is never refreshed. Even if it did get refreshed, the page's warranty recycler restores its old scroll position when the view returns. That could leave the picked plan out of sight. So I'm dropping the getView() guard and keeping the shownWarranties null check. For the selected entry I store it with setSelectedWarranty, then post a scrollToPosition for its index on warrantyRecyclerView. The post matters: it makes the scroll run after the restore instead of being overwritten by it. This relies on warrantyRecyclerView still existing while the view is detached, which I should confirm. The existing notifyDataSetChanged stays.

The test extends the add-to-cart flow. It taps tvVipWarrantyPlans, waits for the plans fragment, and selects "1 year extra warranty" through its select button. It then presses back and checks two things: the fragment is gone, and that plan's text is visible in vipWarrantyRecycler.